The update test for the current provider calls the update checker directly and synchronously. It never goes through the path the provider's screen actually uses. That path launches the check on the main thread, runs the network lookup off the main thread, and records its progress in a state the screen observes. A break in any of those steps would go unnoticed as long as the raw check still returns the right answer. The test should drive the real screen-side check instead. It should confirm that the check first reports it is in progress. It should then end in "update 1.1 offered" before the newer module is imported, and in "nothing newer" after.

Today `updateIsOfferedUntilTheNewerModuleIsImported` calls `ProviderUpdateChecker.check(provider.updateUrl!!, provider)` on the test thread. It reads the version from the returned info, imports the zip, and then asserts the second call returns null. That pins the checker's comparison logic, but nothing else. It skips launching on the main dispatcher, hopping to IO for the request, resuming on main, and writing the state the UI reads. Those are the steps most likely to break. The standalone machinery test for "suspend on IO, resume on main" only covers a toy loader, not this feature.

I want a helper, `checkForUpdate`, that behaves the way the screen does. It creates the state holder through `bi1.T(null)` and treats it as a `k12`; these names are unclear, so I'll keep the cast local and suppressed. It builds a `w50` scope over `SupervisorJob() + Dispatchers.Main` and launches the update-check block with `lm.C(..., 3)`, the same launch call the coroutine machinery test uses. I could wrap it in `runBlocking` or call the suspend block directly, but that would again bypass the main looper, which is the point of the test. Under Robolectric the main looper is paused, so I have to idle it explicitly. After one `idle()` the launch has started but the IO work has not returned. That is the moment to assert the in-progress state. Small marker objects for checking, available (wrapping the `UpdateInfo`) and nothing newer need to exist for this. The suspend block that calls the checker on IO also needs to exist.

The IO part runs on a real worker thread, so completion is not deterministic from the test's side. I'll poll: up to 500 rounds of idling the main looper and sleeping 10 ms, stopping once `job.isCompleted`. The resume and state write happen on main, which is why each round must idle. If the job never finishes, the helper just returns whatever state is there. The cast to the available state, or the equality check against the nothing-newer marker, then fails with a clear mismatch instead of hanging.

The test should pin three things. The state is the checking marker right after launch. The first check ends in the available state with version "1.1". After the import, the check of the updated provider ends exactly in the nothing-newer marker. The `assertNull` import goes away. The separate machinery test that asserted a worker-thread answer resumed on the main thread is probably redundant once this end-to-end path covers the same hop, so I'll drop it and keep its failure-path sibling.